The storage-init scheduling in MediaReceiver refers to its RxJava schedulers through an unclear name, io.reactivex.i0.a.c(), rather than the library's public API. This makes the code hard to read and build. It should say plainly that the work runs on the I/O scheduler, with behaviour unchanged.

Today scheduleStorageInit disposes any pending scheduledTask and then builds a delayed Observable.just(true). It passes io.reactivex.i0.a.c() to both subscribeOn and observeOn, and subscribes a StorageInitObserver, so the last media event within the delay wins. That scheduler reference is unclear and does not match RxJava 2's public names. The same pattern is being replaced with Schedulers.io() across the codebase, so c() is the I/O scheduler here.

I'll swap both calls for io.reactivex.schedulers.Schedulers.io(). Using the fully qualified name avoids touching this file's imports, and it matches how the other io.reactivex.i0.a call sites are written. The debounce-by-dispose logic and the observer stay as they are, and delay keeps its default timer scheduler. A test should check that two events within the delay produce only one StorageInitObserver callback, on an I/O thread, with the later event's removable flag.